The in-app web page screen has three problems. It lets HTTPS pages load mixed HTTP content. Its back handling crashes when the WebView has no current URL, for example before the first page commits. When the screen closes, it only stops loading and never releases the WebView. The screen should block mixed content, close cleanly when there is no URL, and free the WebView on exit.

In `WebviewAct`, the settings setup calls `setMixedContentMode(0)` on SDK 21 and above. That value is a bare number, and it should be `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages cannot pull in HTTP resources. I'll use the named constant so the intent reads clearly. The back handling appears in two places, the toolbar back and the key handler. Both call `wbContent.getUrl().contains(murl)`, and `getUrl()` can return null, which throws an NPE. If there is no URL, there is nothing to go back to, so I'll treat null like the start page: stop loading and `finish()`. The "购房意向登记" branch stays as it is.

In `onDestroy`, the code only calls `stopLoading()` and leaves the WebView holding native resources and a reference to the activity. I'll call `destroy()` after `stopLoading()`, still inside the null check. Nothing in the activity should touch the view after this. The test should assert that the page's settings report `MIXED_CONTENT_NEVER_ALLOW`. A back press with a null URL probably deserves a check that the activity finishes.